The three screens, CallsActivity, HelpActivity and MainActivity, extend an intermediate base class named l_2. The ad consent callback and the ads test type their activity as base.HostActivity. The screens should extend AppCompatActivity directly, and the callback and tests should accept that type, so the ad code no longer depends on those extra layers.

Today AdResultCallback keeps its activity in a HostActivity field and takes one in its constructor. In onConsentInfoUpdateFailure it switches on index and casts the host to CallsActivity for case 0, and probably to the other screens for the remaining cases. The screens extend l_2, whose purpose is unclear. How it relates to HostActivity still needs a look. Once each screen extends AppCompatActivity directly, HostActivity is no longer a type the screens are guaranteed to be. So the callback's field, its constructor parameter and the local variable all become AppCompatActivity. The casts inside the switch stay valid because every screen is an AppCompatActivity.

I am not adding a new shared interface. The callback only needs an activity to cast from, and AppCompatActivity is enough. Along with this, the three screens change their superclass and imports. AdsTest changes screens(), started() and consent() to AppCompatActivity. The tests should still prove two things for every screen. A consent update starts ads once. A consent error is logged and the ad setup follows the consent gate.